Decoders for TL schema types are untyped today, so decoding a message gives back a value whose concrete type callers cannot rely on. Each message also reports its encoded size through a getter-style function. Callers should get the decoded type directly from each decoder, and size should read as a plain property across all schema classes.

Right now InputSecureFileUploaded's companion implements a raw TlMessageDecoder, although its unsafeDecodeBody already returns InputSecureFileUploaded. Code that goes through the interface probably only sees a base type and needs a cast. I'm making TlMessageDecoder generic and having each companion (or object type, such as PrivacyKeyProfilePhoto) name the type it decodes as the type argument. That keeps the type tied to the decoder, so no casts are needed at each call site. Alongside this, getEncodedSize() becomes an encodedSize property with a getter, since it is a derived value that costs little to compute.

For this class the size body stays as it is: the md5Checksum length-prefix rule (1 byte below 254, otherwise 4) is unchanged. Because it is a computed getter and not a stored val, it still reflects the current field values. Every implementer and every caller in the schema classes must move over together, including nested calls such as text.encodedSize. Tests should check that encodedSize equals the bytes written, and that decoding returns the concrete type.